Two helper classes that this listener depends on have meaningless names, both `a_2` in different packages. One holds a web page's pending JavaScript alert answer, and the other throws a RuntimeException with a joined message. Callers can't tell what they do. Give them descriptive names so the alert-dialog and reflective-constructor code reads clearly.

Right now `AdapterItemClickListener.b` receives a `com.tencent.ai.tvs.web.tms.a_2` as the dialog result. That class only wraps the `JsResult` that `TMSWebView`'s `onJsAlert` hands to the `ShowDialogListener`. In the constructor-invocation path, an `InstantiationException` goes to `com.google.crypto.tink.hybrid.internal.a_2.b`, which concatenates three strings and throws a RuntimeException carrying the cause. The two classes share the name `a_2`, which makes both call sites hard to read.

I'm renaming the types and the method rather than adding wrapper classes, because wrappers would leave the old names alive. Every reference has to change in step. That means the `ShowDialogListener` and `UIEventListener` signatures, the construction in `TMSWebView`, and this override, which must keep matching its interface. I'm also renaming the plug-in warning helper `d_2.z` and its caller at the same time. Behaviour stays identical, including the unreachable `return null` after the throwing helper. A compile plus a check that an alert still reaches the dialog, and that a failing no-arg constructor still raises a RuntimeException with the joined message, is enough.